The search view setup in the project list screen keeps a throwaway local named `searchManager1` that is used once, only to fetch the searchable info. It adds noise and an unclear name. The setup should read more directly, matching the same cleanup in the invoice list screen, with search behaving exactly as before.

Right now the project list fragment gets the search service from `activity`, casts it to `SearchManager`, and stores it in `searchManager1`. The next statement only passes `getSearchableInfo(activity?.componentName)` to `searchView.setSearchableInfo`. Nothing else reads that local, and the `1` suffix suggests a second manager that does not exist. The invoice list fragment has the same pattern using `requireActivity()`, and I am tidying both in the same way so they stay alike.

I am inlining the expression into the single `setSearchableInfo` call rather than giving the local a better name. One use does not justify a variable. Evaluation order and the calls made stay the same, so the `RxSearchView` debounce wiring and the `disposable.clear()` after it are unaffected. The `as SearchManager` cast on a nullable `activity?` result behaves the same as before and probably deserves its own look. No new test is needed beyond checking that search results still reach the presenter.